The album screen no longer lines up with the shared media picker helper and the promo manager that the other profile screens use. It still uses its own listener type, its own calls for configuring and opening the picker and forwarding results, and a delayed red-packet call. Each screen has drifted to different names for the same picker operations. The album screen should use the same picker and promo calls as the other screens, so the code builds and behaves consistently. Picking should keep the nine-photo limit and its toast.

Right now `MyAlbumActivity` builds its `MediaPickerHelper` with an `OnPickListener` and an `onPicked` callback. It configures the picker through `builder().mediaType(0).maxCount(...)`, opens it with `open()`, and forwards activity results through `handleResult`. The sibling screens each used yet another spelling: `MediaCallback`, `OnSelectListener`, `reset().setSource(...)`, `pickImages().setType(...)`, `handleActivityResult`, `dispatchActivityResult`. I'm moving everything onto one vocabulary: the `OnMediaSelectedListener` interface with `onMediaSelected`, options set through `getChooseOptions().setMediaType(...).setMaxCount(...)`, `chooseImage()` to open the gallery, and `onActivityResult` to forward results. That is the set the edit and set-information screens now use, so I'm not adding an adapter layer or keeping aliases in the helper.

The behaviour around the calls stays as it is. The grid still opens the picker only while `albumList.getDataList().size()` is below 9. Otherwise it shows the existing toast. The max count is still `MAX_PICK_COUNT` minus the current size, and media type 0 still means images. Every activity result still goes to the picker whenever one exists, and the picker filters out request codes it did not start. The red-packet call after a successful upload moves from `showRedPacketDelayed` to `showRedPacket`. I should check in `PromoManager` whether dropping the delay changes what the user sees, probably how it overlaps the refresh of the first page.

Other callers of the old picker names, and of the delayed promo call, probably remain elsewhere in the project and need a look. A test should check three things. A grid with 6 items lets the user pick 3 more. A full grid only shows the toast. Selected images come back through `onMediaSelected` and are saved as temporary new entries.